The banner on the "Other" screen reports a view once at least 30% of it scrolls into sight. If the user leaves the screen before that happens, the scroll listener keeps running on the window after the screen's views are gone. It keeps the destroyed screen in memory and may crash or report a view the user never saw. The listener should stop when the screen's view is destroyed, whether or not the banner was ever reported.

Today, when the banner is visible, OtherFragment adds an anonymous OnScrollChangedListener to the ViewTreeObserver of binding!!.root. The only place it is removed is inside onScrollChanged itself, once the banner has been counted. If the 30% threshold is never reached, nothing removes it. While the root is attached its observer is merged into the window's observer, so the listener outlives the fragment's view. It holds the fragment and its binding, and it will probably hit binding!! on a later scroll in another screen.

I will hold the listener in a local value so it can be referenced twice. I register it on the root as before and observe viewLifecycleOwner.lifecycle with a DefaultLifecycleObserver whose onDestroy removes it. The tempting choice is screenRoot.getViewTreeObserver() in onDestroy, but by then the root is detached, so that call returns a fresh observer and the removal would do nothing. The listener actually sits in the window's observer, which I reach through requireActivity().getWindow().getDecorView(). Tying this to the view lifecycle rather than the fragment lifecycle matters because the view can be destroyed and recreated while the fragment lives on.

When the banner was already reported, the listener has removed itself, and the later removal should simply find nothing. That still needs a check against ViewTreeObserver behaviour. A test should leave the screen without the banner reaching the threshold, then scroll elsewhere. It should confirm that no report is sent, nothing crashes and the fragment can be collected. It should also check that the normal report still fires exactly once.